The fields of StoryAdapter's view holder are named textView1 and textView2. The names don't say which one holds the story title and which holds the shortened content. Reading onBindViewHolder means checking the constructor to tell them apart. They should be named after what they display, so the binding code makes sense on its own.

StoryViewHolder has two private TextView fields. textView1 is looked up from R.id.story_title and textView2 from R.id.story_item. In onBindViewHolder the first gets the item's title, and the second gets the content, cut to 30 characters plus "···" when it is longer. Nothing is wrong with how it works. The numbered names just hide what each field is for, so anyone editing the binding has to scroll down to the holder to check.

I'll rename them storyTitle and storyItem, matching the layout ids they're bound to. That is easier to follow than inventing new terms. The fields are private to the inner holder class, so only the constructor and onBindViewHolder need updating. Behaviour stays exactly the same, so no new test is needed. A build that compiles, plus the list still showing title and truncated content, is enough confirmation. This fits the wider naming cleanup in other classes.